The DiagnosticInfoTypeARRef interface has no typed single-target accessor for the element it refers to. Many other ARRef interfaces across the model are gaining one, and callers need to read and write the referenced DiagnosticInfoType directly and consistently, without going through a generic collection.

Today the interface ends with the owner accessors for the DiagnosticRequestVehicleInfo relation, such as setDiagnosticRequestVehicleInfoInfoTypeOwner, followed by a run of blank lines. Nothing in it returns or sets the referenced MIDiagnosticInfoType as a single typed value. Sibling interfaces like MIHwPinARRef, MIUnitARRef and MINmNodeARRef are each getting a getRefTarget/setRefTarget pair typed to their own target, so this one should match. That way generic code and callers can treat every ARRef the same way.

I'm adding getRefTarget returning MIDiagnosticInfoType and setRefTarget taking one, with short Javadoc, and replacing the empty lines. I'm not annotating them with @AtpStatus because the sibling accessors don't carry it either. Every implementing class will now fail to compile until it provides both methods, so the implementations still need a look. A test should check that setting a target and reading it back returns the same MIDiagnosticInfoType, and should cover what happens when the target is null or unresolved.